In the subject management screen, saving with no subject selected shows the "choose at least one subject" toast, but by then the member's stored subject list has already been emptied. A rejected save should leave the member's subjects exactly as they were. Separately, the activity registers itself as a watcher on its form and never unregisters, so destroyed screens can keep receiving updates.

Today saveForm clears Member.member.getSbcfList() first and then refills it from form.getSubjectList(), probably adding only the checked subjects. If nothing is chosen, the null-or-empty check shows the toast and returns. At that point the member's list is already empty, so the validation stops the classify and subject ids from changing but still destroys the shared subject list. My fix is to take a copy of the list into a new ArrayList before clearing it, and on the empty path put it back with setSbcfList(before). The other option is to build the selection in a local list and only assign it after the check passes. That would also work, but it reshapes the whole loop. The snapshot keeps the existing flow as it is. The copy has to be a separate list, not a reference, because clear() would empty a shared reference too.

The watcher leak is the same pattern seen in the sibling activities, so I am adding onDestroy with form.removeWatcher(this) before super.onDestroy(). Here form is set in init() during onCreate, so a null check is probably unnecessary, but that still needs a look. A test should cover two things. An empty save leaves the prior sbcf list intact and unchanged in content. A destroyed activity is no longer notified by the form.